In night mode, the popup menu crashes or shows no icon for any item that has no night icon, because it always treats the item's order value as the icon. It should fall back to the normal icon in that case. Separately, an item that is re-enabled after being disabled stays faded, and it should show at full opacity again.

In the adapter's view binding in PopupMenu2, night mode always calls getDrawable with getItemAt(position).getOrder(), because order doubles as the night icon resource. When an item never got a night icon, order is 0, and asking for resource 0 fails. The smallest fix is to use the day icon from getIconRes() whenever nightMode is off or order is 0. I'd rather keep the existing convention than add a separate night-icon field. It also means items with no night variant still show something. I'll update the comment so it says only a non-zero order is treated as a resource.

The alpha handling has a recycling bug. Disabled items get setAlpha(0.5f), but nothing resets it, so a recycled view keeps the fade when it is reused for an enabled item. I'll add an else branch that sets the alpha back to 1f. setClickable(false) is never undone either, which probably needs a look too. Tests should cover night mode with order 0 and non-zero, plus a faded view reused for an enabled item.